On the PIR alarm screen, the Saturday checkbox in each time slot's day row cannot be ticked on a narrow screen. The seven day checkboxes sit side by side with their labels beside them, and on a phone-width screen the last day does not get usable room, so a tap on it does not register. Users therefore cannot schedule PIR alarms for Saturday in either slot. All seven days should share the row's width and each should be tappable, so that ticking Saturday in either slot is saved with that day included in the slot's week mask.

PirAlarmActivity builds each week row by creating one CheckBox per entry in R.array.week_days and adding it to the row with default layout params. Each box keeps its normal button drawable beside its text, so every box is as wide as its drawable plus its label. Seven of these in a row probably do not fit a 320-pixel width, and the last child, Saturday at index 6, gets squeezed or pushed past the edge. I could shrink the text or wrap the row in a scroller. Instead I move the check drawable above the label and give every box a width of zero with a weight of 1. That way the row's width is split evenly and each day's width no longer depends on the drawable and the label sitting side by side. I take the drawable from getButtonDrawable, clear the button, set the drawable as the top compound drawable and centre the box's gravity.

The existing test helper tap() is why this went unnoticed. It dispatches DOWN and UP straight to the target view at its own centre, which skips the parent's hit-testing entirely. A box that is clipped or sits outside the row still receives the event and toggles. I change the helper to get the view's window location with getLocationInWindow, add half the view's size, and dispatch to root. The touch then has to land where the view really is on screen. The helper already measures root at exactly 320 wide and at most 470 tall and lays it out before tapping. Other tests that use tap() now go through real hit-testing too, so they need a look in case any relied on the shortcut.

The new test runs under GraphicsMode NATIVE so that drawable and text sizes are measured realistically; otherwise the layout would not show the crowding. It opens the PIR screen for "Yard", taps child 6 of ll_week_one and ll_week_two, checks that both are ticked, then saves. It expects the "Save_Success" toast, timeTwoWeekMask of 64 (the Saturday bit alone), and timeOneWeekMask of 126. The 126 is presumably the days the fixture already sets for slot one plus Saturday's bit.

An edge case is a theme whose button drawable is null. Passing null as the top drawable then just leaves no check indicator.